On the camera screen, the run button does nothing once a run is underway. During a timelapse it cannot pause or resume, although the control screen's pause button can. During a video run the screen shows no stop button, so the user has no way to ask to stop from there. Tapping the run button mid-run should pause or resume a timelapse, and should ask to stop a video, the same way the control screen behaves.

Case 13 in ClickHandler now checks only whether activity.getActiveRunState() is Nano2RunState.Stop and calls beginRun(). In every other state the tap falls through to the return, so a running or paused run ignores the button. In video mode the camera screen hides the stop button, which leaves the user with no stop control there. I want the button to do what the control screen already does. In a timelapse it acts like the pause button. In a video it acts like the start button, which asks to stop. I treat both Run and Pause as "running". For Video I call showStopConfirm(). For Timelapse I call showLoading(3000L) and send sendRunAction with Pause when the state is Run, or KeepOn when it is Pause, and pass a Nano2ReplyHandler. The codes 3 and 2 I pass to it probably mean pause and resume; I still need to check that against the control screen. Any other mode in a running state stays ignored on purpose. I read the state once into a local, so every branch sees the same value.

Tests should check two things. A second click during a video run should show a ConfirmDialog. In a timelapse, one click should leave the head in a paused runState, and a further click should resume it, so the run still finishes all of its steps.